On some Android TVs, tapping the option to grant "Sobrepor a outros apps" for opening the app on boot crashes the app. These TVs have no system screen for that permission, and the setting's text already tells the user to grant it over ADB there. Tapping the option should never crash the app. If no such screen exists, it should do nothing harmful and leave a note in the log.

Right now `requestOpenOnBootPermission` builds an intent for `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` with a `package:` URI and calls `startActivity` on it with `FLAG_ACTIVITY_NEW_TASK`. Some TV firmwares ship no activity that handles that action. On those, `startActivity` throws `ActivityNotFoundException`, nothing catches it, and the app dies. The fix is to wrap the call and catch that one exception, then log a warning with `Log.w` under an "OpenOnBoot" tag so the gap shows up in logcat.

I considered checking `resolveActivity` on the package manager first. On newer Android versions, though, package visibility rules can hide the handler, so that check could report "no handler" when one exists. Catching the exception is simpler and reliable. I catch only `ActivityNotFoundException`, so other failures still surface. `canOpenOnBoot` stays as it is: on these TVs the permission still comes from ADB, and that check will reflect it once it is granted. I also expand the KDoc to describe this behaviour. For a test, a context whose `startActivity` throws `ActivityNotFoundException` should leave `requestOpenOnBootPermission` returning normally, and a context that accepts the intent should still receive it with the right action and the `package:` URI.